The route and tour-plan presenters, including the current-route loader, still talk to the network through the project's own call wrapper types and the old validation exception package. The rest of the code base is moving to plain Retrofit types, the shared ApiCallback base, and the exception package. Until these presenters follow, there are two parallel ways of making API calls, which makes the code harder to maintain. The loader should behave exactly as it does today: same progress handling, same caching, same error reporting. Only the networking types underneath should change.

Right now the loader asks ApiClients.createService for a db.ApiClient, gets a db.ApiCall from ZaltaRoApi.currentRoute(), registers it with track(call), and enqueues a BaseApiCallback. That callback overrides onFailure and onResponse(ApiResponse), and handleRouteResponse runs validateResponse before it reads the data. Its failures are v1.ValidationException. Other files are moving in step: RoutePlanDateUpdater, UserFirebaseAddTask, ZaltaRoApproveTask and PlannedRetailerCountLoader get the same treatment. This means the factory in ApiClients and the ZaltaRoApi methods probably now return Retrofit and retrofit2.Call. The presenters therefore have to match those types, or they will not compile.

I'll keep this a type-level migration. The client becomes Retrofit and the call becomes Call. Tracking moves to BasePresenter's addCall, the callback extends ApiCallback, and the success hook becomes onSuccess(Response). validateResponse becomes checkResponse, and ValidationException comes from the exception package. I could write a small adapter that keeps the old names, but that would keep the parallel API alive, and removing it is the whole point. Changing callers directly is simpler.

Behaviour must not move. showProgress still runs before enqueue. hideProgress still runs on both paths, and response.body() still goes into handleRouteResponse. One thing still needs checking: what ApiCallback does before it calls onSuccess. The old onResponse may have been called for non-2xx responses too. Either way the null-data check stays and still throws ValidationException(errorContext, "Data"). I should also confirm that checkResponse rejects a null body, as validateResponse presumably did. Tests should pin down three things. A successful response still caches the route as tour plan details and notifies the listener. A null data field produces an ErrorResult. A transport failure hides the progress indicator and reports an error. Any remaining callers of the old db and v1 types need a search.